Several activities that take a photo, pick one from the album and crop it each match the results against bare numbers 100, 102 and 103. These are easy to mistype or mismatch with the codes the photo helper uses. The handlers should refer to the helper's own named codes instead.

In this activity's onActivityResult, a RESULT_OK result is switched on requestCode. Case 102 resolves the album Uri to a file and crops it into the cache JPEG. Case 100 crops the camera's cache file onto itself. Case 103 handles the finished crop. The numbers only work because they happen to equal whatever PhotoUtil passes to startActivityForResult, and nothing ties the two together. The same pattern repeats in VisitorCreateActivity, AdviceActivity, EditFoodActivity, AddChildLeaveActivity and others.

I'll use named constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP on PhotoUtil. They have to be compile-time constants to be legal as case labels. They should probably also be the values PhotoUtil uses when it launches the camera, album and crop intents, which I still need to check. Defining local constants in each activity would only spread the duplication. The case bodies and the comments stay as they are. A check should confirm the values are still 100, 102 and 103 and do not collide with other request codes such as REQUEST_CODE_CHOOSE_CLASS.